USB serial device mapping is unreliable in three ways. Stopping a device can run its teardown twice, for example after an unmap. A device whose driver was found but whose port is not yet open is not recognised as supported. A newly mapped device does not start with the default configuration. Mapping and unmapping should behave predictably.

_self_stop always spawns a thread that sleeps briefly and then tears the receiver down. If the device was already stopped, for instance by an unmap, this runs the teardown a second time. I'll return early when flag_recving is false, because that flag already tracks whether receiving is active. A caller racing right at the moment of stopping could probably still slip through. A test should stop a device twice and check that the teardown runs only once.

is_a_supported_serial_device only short-circuits when usbSerialPort is set. A driver can be found before any port is opened, and in that case the method rescans every driver each time. Checking usbSerialdriver matches what "supported" actually means.

In the mapping path I'll call load_default_configdata right after create_mapped_device succeeds, before the otgtcp setparams, so that setparams works from known defaults. That method probably lives elsewhere in the project and still needs checking.